When the home screen is recreated, for example after rotating the device, any rows the user had selected in the recognized-texts list are lost. This happens even though the selection is saved before the screen goes away. Users who were in the middle of picking items for a bulk action have to select them again. The selection should survive recreation and come back exactly as it was once the list is showing again.

Right now onSaveInstanceState hands the outgoing bundle to homeAdapter.saveInstanceState, which stores the selection. During setup, right after setHasStableIds(true), I call homeAdapter.withSavedInstanceState(savedInstanceState). The catch is timing. At that point the adapter is empty, because the items arrive later through the view model observer, which sets them with FastAdapterDiffUtil.calculateDiff and set. Selection restore works against the items that are currently present, so restoring into an empty adapter most likely matches nothing, and the saved selection is dropped.

The fix is to put off the restore until there are items to select. I'll keep the bundle in a nullable field, savedSelection, during setup. In the observer, right after FastAdapterDiffUtil.set, I'll call withSavedInstanceState(savedSelection) and then set the field to null. Clearing the field makes sure the restore runs only on the first delivery. Without that, every later list update would re-apply the old selection and override what the user has done since. On a first launch the bundle is null, so the call does nothing, as before.

I thought about restoring after some global layout callback instead. Tying it to the first items being set is more direct, because that is exactly when the selection ids become meaningful. Stable ids are already on, which should make restore-by-id match the reloaded HomeItems. The comment in onSaveInstanceState should point to observeRecognizedTexts now. I'm not sure whether restoring a selection also needs to bring back the action mode; that still needs a look. A test should select rows, recreate the activity, and check that the same rows are selected once the list loads, and that a later list update does not re-select rows the user has cleared.